The adapters' getView methods cast every findViewById result to TextView, ImageView or RelativeLayout by hand, even though the holder field already gives the type. The casts add noise and trigger redundant-cast lint warnings. The view-holder setup should read cleanly with the same behaviour.

In PostRecommendLiveListAdapter's getView, a missing ViewHolder is filled by calling convertView.findViewById for tv_title, tv_day_num, tv_people_num, tv_post_type, tv_pay_type and tv_name, and each result is cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target, as newer SDKs provide. If so, the casts are redundant, since the holder fields already carry the type. I'll drop the casts and keep the same IDs, fields and setTag call. The other adapters, such as PostRecommendAdapter, CollectLiveAdapter and DragLocationAdapter, get the same treatment so the codebase stays consistent.

The risk is the build setup. This only compiles if compileSdk exposes the generic findViewById, so I still need to confirm that. The cast itself goes away, but if a layout ever binds the wrong widget type to an ID, the runtime ClassCastException should still occur. No new test is needed. The build compiling and the lists rendering as before is what matters.